RequestControlDialogFragment, the bottom sheet that sends a control request in a direct chat, still extends the generated Hilt_RequestControlDialogFragment. It also leans on helper types from the unnamed package for its lazy view model and for Kotlin class lookup. Other screens are already moving onto the project's own base classes and the standard Kotlin runtime helpers. This dialog should join them and build on the shared bottom-sheet dialog base, with the generic ControlState/Object signature kept. Its view model, binding delegate and request behaviour must not change. The point is to keep the screens consistent and easier to maintain.

Right now RequestControlDialogFragment extends Hilt_RequestControlDialogFragment<ControlState, Object>. Its static initializer builds a MutablePropertyReference1Impl for the binding getter and puts it in delegatedProperties. It also makes a no-op call, Reflection.factory.getClass(), which uses the unnamed Reflection helper. The constructor creates a LazyValue via MathUtils2.lazyOf(1, factoryProducer) and passes it to the StoreProducer, ExtrasProducer and FactoryProducer used by FragmentViewModels.createViewModelLazy. It resolves the view model class with Reflection.createKotlinClass. Per the comments, the view model is only built when getViewModel, onViewCreated or sendRequest first asks for it.

My aim is to make this dialog match the other screens. Those move to project bases such as AbsFragment and BaseFragment, and to kotlin.jvm.internal.Reflection/Intrinsics. So I make BaseBottomSheetDialogFragment the superclass and keep the <ControlState, Object> type parameters, which means the subclass signature stays as it is. I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the view model class. The Reflection.factory.getClass() call did nothing useful, so I drop it. I type the lazy delegate as kotlin.Lazy, which lets me drop the LazyValue import. This assumes MathUtils2.lazyOf can be seen as returning a Lazy, and I still need to check that.

I considered rewriting the fragment fully onto AbsFragment with @RequiresView/@RequiresViewModel, the way ResetPasswordFragment and MainContentFragment are rewritten. I prefer the smaller change here. This is a bottom-sheet dialog, not a plain fragment, and the binding descriptor string has to stay exactly in line with the getter. I also keep the view model's laziness intact.

I still need to confirm a few things. BaseBottomSheetDialogFragment must take the same two type parameters and provide whatever hooks the old Hilt base supplied. Dependency injection still has to reach this dialog, and I need to check whether the base handles that or the class needs an entry-point annotation. Nothing else may refer to the Hilt_ superclass. A test should open the dialog and confirm three things: the view model resolves without error, the binding inflates, and sending a request goes through either the signaling path or the room request manager, after which the dialog dismisses.